The FCSUMV_ aggregate setters in DBV_sst_invtrncum that take an EFCQuantity fail on a null argument. They throw a NullPointerException when they should clear the total. The other wrapper setters in these view classes treat a null wrapper as "clear the field," so code that copies values generically through the wrapper overloads breaks on these six columns. Please make setFcsumV_invstkqty and its five siblings (mrp, iss, issmrp, rec, recmrp) accept null and clear the corresponding Double. A non-null wrapper should behave exactly as it does today. The same inconsistency is being fixed in the other view classes at the same time.

Right now each of the six FCSUMV_ EFCQuantity overloads in DBV_sst_invtrncum calls getData() on its argument and hands the result to the Double overload of the same name. There is no null check. A Javadoc on the first of them states this outright: the FCSUMV_ EFCQuantity overloads dereference the argument directly, with no null branch. So a null wrapper throws NullPointerException before anything is assigned, and the field keeps its old value. The only way to clear one of these totals is to cast null to Double and call the raw overload.

That is the odd one out. In the sibling classes, ordinary column setters such as setStkquantity(EFCQuantity) already follow a null-means-clear pattern. The FCSUM setters there carry comments calling them exceptions to it. Any caller that maps values through the wrapper overloads has to special-case these columns, and the contract really lives only in a comment. I'm aligning these six with the rest rather than documenting the difference any further.

The fix follows the existing pattern exactly. If the wrapper is non-null, I keep routing getData() through the Double setter, so any rule later added to the raw setter still applies. If it is null, I assign null to the field directly. I considered having the null path call the raw setter with a cast null instead, to keep a single write path. The established pattern in the other setters writes the field directly, though, and the raw setters here are plain assignments, so the two are equivalent today. I'd rather match the other classes than introduce a variant.

One edge case: a non-null wrapper whose getData() returns null. That already passes null through to the raw setter, and it still will. Only the case of a null wrapper itself changes, from an exception to clearing the field. The explanatory Javadoc about the missing null branch on setFcsumV_invstkqty goes away, since it would now be wrong.

The same correction is going into the other view classes in the same change. That includes the FCSUM quantity and money setters and the FCCOUNT EFCInteger setters. The comments in those classes that describe the FCSUM setters as exceptions are being reworded to match. Anything that currently relies on catching NullPointerException from these setters, or that clears via a cast null to the Double overload, probably deserves a look. The cast-null route keeps working, so nothing should break, but call sites could be simplified.

A test should cover each of the six setters on DBV_sst_invtrncum. It should set a non-null quantity and confirm that the getter returns the wrapper's data. Then it should pass a null EFCQuantity and confirm that no exception is thrown and that the getter returns null. A further check should confirm that a wrapper holding null data also leaves the field null, to pin down that the non-null path still delegates to the Double overload.